The drawer and settings tests pick the current user through a convenience call on the licence object. They should write the stored user id the same way the app's data store does, so they exercise real persistence. The logged-in setup must also reliably see the newly added user.

Right now `loggedIn()` adds Anna to `drawer.users`, calls `licence.saveUser(Users(1, "Anna"))`, then waits on `usersFlow.first { it != null }`. `SettingsTest` does the same with Nikos and later calls `saveUser(null)`. I want both tests to edit `licence.dataStore` directly with `SetUserIdAction`. That way the write is the actual preferences edit and has finished before the assertions run, instead of depending on whatever `saveUser` wraps around it. Clearing goes through the same action with `null`.

`drawer.users` is probably snapshot state. If `usersFlow` observes it through snapshot machinery, a change made from a plain test coroutine may not be noticed until apply notifications go out. In that case the `first { it != null }` wait could hang. So I call `Snapshot.sendApplyNotifications()` right after adding the user. The settings test should still pin three things: `usersFlow` resolves the right name, the stored `USER` key holds 2, and clearing the id makes the flow emit null.